The profile screen's activity has names that mislead readers. A variable called adRequest holds an InterstitialAd, UpdateInterest takes a "layoutId" that is actually a button id, and a string named userProfile holds raw XML, not a profile. It also has redundant View casts on findViewById, counters that are set to 0 and then overwritten at once, and a Javadoc on LaunchPageAsRequired that names the wrong Base64 flags. The sibling activities have the same kinds of problems. I want this code tidied so it says what it does, with no change in behaviour.

This is a readability pass, not a fix, so my first rule is that every screen behaves exactly as it does now. In the ad setup, the result of PrepareInterstitialAd is stored in a local called adRequest, copied into mInterstitialAd, and given a FullScreenContentCallback if it is non-null. The name suggests an AdRequest object, but the value is an InterstitialAd. I rename the local to interstitialAd. The null check, the assignment to the field and the callback registration stay as they are. When the result is null, mInterstitialAd is still null and the messaging button still goes straight to messaging.

The six menu panels (svMenu, svActivities, svNetwork, svSearch, svEditProfile, svChatUpdates) are looked up with an explicit (View) cast. The result is assigned to a View field, so the cast adds nothing, and I drop it. acceptedchats repeats the same six lookups, and I clean those too so the two activities read the same way. In acceptedchats a bare v.getId() call sits before the MenuHelper dispatch. Its result is thrown away, so it can go.

In the method that reads a cached profile, the preference string is named userProfile even though it is the XML input to ParseXmlAfterSelectProcedureGetUserProfile. I rename it userProfileXml and return the parse result directly instead of holding it in a temporary called user. The isEmpty check and the surrounding try stay the same. A null preference or a parse exception therefore takes the same path as before.

UpdateInterest uses its first parameter only as a Button id. It disables the button with it and passes it on to the data task. I rename the parameter from layoutId to buttonId. Only the name changes: the argument order, and the value the background task receives, stay the same. In the swipe handler, each of the two branches declares currentNumber as 0 and then overwrites it straight away with the stored KeyCurrentNumberForLinkProfilesXML value. I declare and initialise it in one statement in each branch. The branches are separate blocks, so the two declarations do not clash. The bounds checks that follow are untouched: a left swipe at the last index and a right swipe at index 0 still only show the toast.

The Javadoc on LaunchPageAsRequired says the values are encoded with flag 8 (URL_SAFE). MessageBoardActivity's version of the same method encodes with URL_SAFE | NO_WRAP. I rewrite this comment to say URL_SAFE | NO_WRAP and explain that this means URL-safe output without line breaks. Before I change it, I need to confirm that this method's own encodeToString calls really pass both flags, because the point is for the comment to match the code. I do not want to change the encoding itself. A different flag set would change the URLs the server receives. The same kind of renaming belongs in MessageBoardActivity and messaging, where variables named originEmailId, emailid, currentUserName and previousMessages actually hold the profile country, profile city, displayed user's name and session user name. messaging also has an unused LiveChatEmailId read and a no-op previousMessages.isEmpty() that can go.

Since nothing should change, checking this is mostly about making sure everything compiles and behaves the same. The project should build cleanly with the casts removed. On this screen I want a test to confirm these cases: the messaging button works both when an ad loaded and when the ad is null; pressing interest disables the same button and shows the busy bar; swipes at both ends of the profile list still produce the toast and do not change the index; and the URL that LaunchPageAsRequired builds is the same as before.